The LabelText pill gets its text colour from an unclear reference, d0_2.e, in an opaque d1 package. Readers can't tell what colour the label text is. The label should plainly draw white text on the accentDeep pill, so the intent is visible and easy to maintain.

LabelText draws a single-line pill: a Surface with RoundedCornerShape(12.dp) and AppColors.accentDeep, holding a Text with an ellipsis at one line and body2 style. Its text colour is d0_2.e, imported from d1. That name says nothing about the colour, and the import ties this widget to that helper package. The label is meant to read as light text on the deep accent, so I'll use Color.White directly and import androidx.compose.ui.graphics.Color in place of d1.d0_2. I'm assuming d0_2.e resolves to white. That is the colour this pill is meant to show, but I'll confirm it renders the same before relying on the swap.

The neighbouring widgets are getting the same treatment: the expandable section drops d0_2.j for Color.Transparent, and other files move to readable MaterialTheme and Material3 names. Whether anything else still imports d1.d0_2 needs a look. A screenshot test should pin white text, the 12dp accentDeep shape, one line and an ellipsis on overflow.